The last-songs screen misbehaves in two cases. When the server's answer cannot be parsed, the songs already on screen vanish and the list goes empty. When no channel config is active, or the config has no last-songs URL, opening the screen crashes. The screen should keep showing the previous songs after a bad answer, and it should open normally, showing an empty list, when there is no config or URL.

In the JSON response handler, `songs.clear()` runs before `SongInfo.parseList(json)`. So when parsing throws a `JSONException`, the exception is only logged, and the adapter then shows an empty list. The fix is to parse into a local `ArrayList<SongInfo>` first and touch `songs` only once that succeeds. Then a failure leaves the shown list as it was. I don't wrap the error or change the finally block.

In the view setup, the adapter's third argument reads `getCurrentConfig().lastSongsUrl.startsWith(...)` directly. A null config, or a null `lastSongsUrl`, throws there. I'll read the config once into an `AppConfig` local. A null config or null URL counts as "does not start with the prefix", so the argument is true, the same as any other non-matching URL. `loadSongs()` is called just before this and probably reads the same URL, so it needs a look for the same nulls. The menu has a matching check on `getLastSongs().url.equals("")` that also needs a null guard. A test should null out every channel's `lastSongsUrl`, open the last-songs screen, and assert that it shows zero rows instead of crashing. It should then assert that a last-songs section with a null url hides the menu card.